When a user cancels the in-app update download from the progress dialog, the APK still gets installed once the file reaches 100%. Cancelling should stop the installer from launching, both from the settings screen and from the main screen. Otherwise the user's choice is silently overridden.

In SetActivity.downloadApk the progress callback computes precent from curPos and contentLength. When precent equals 100 it cancels pBar and calls installApk. Nothing here checks whether the user pressed the dialog's cancel-download button, so a cancelled download still ends in an install prompt. The handler probably sets an exitDownload field, but that is worth confirming. I'll gate the install on !exitDownload. I'll also reset exitDownload to false at the start of downloadApk, because otherwise a cancel from an earlier attempt would block every later download for as long as the activity lives. The download itself may still finish writing the file. I'm only keeping the installer from launching.

MainActivity's progress callback has the same flaw and needs the same guard. A test should start a download, click the dialog's positive (cancel) button, and wait until the download is idle. It should then assert that the file length equals the source file and that no activity was started. A second download after a cancel should still install.